The community search binding maps its eight views to binding slots using raw numeric resource IDs. Nobody reading it can tell which view each number means. The numbers also silently go stale when resources are regenerated and IDs shift. The mappings should refer to the views by their named resource IDs, so they stay readable and correct across resource changes, matching the other binding classes.

In ActivityCommunitySearchBindingImpl, the static block fills sViewsWithIds with eight literal integers, each mapped to slots 1 through 8, and slot 0 is the root found by its tag. Those integers are resource IDs baked in as constants. If the R class is regenerated with different values, the lookups probably end up pointing at the wrong views or at none. The same numbers appear in sibling bindings such as the select-location, all-circle and add-circle-member classes, which are being converted to R.id references in the same sweep. I can reuse those names: 2131362871 is R.id.search_card, 2131362303 is R.id.search_input_01ff, 2131363266 is R.id.tab_layout_05c2, 2131363957 is R.id.divider_0875, 2131364017 is R.id.view_pager_08b1, and so on.

The fix is to import com.syvotor.welneno.R and swap each literal for its symbolic ID. The slot numbers stay exactly as they are, so the constructor's indexing into the bindings array does not change. Some names have unclear hex-like suffixes, but I keep them as they are defined. A test should inflate the layout and check that each typed field, such as the search card, the tab layout and the view pager, is non-null and is the expected view.